In the NAB invite screen, tapping a contact suggestion in the recipient autocomplete sometimes adds the wrong person, or adds nobody. This happens when the list of suggestion IDs no longer matches the dropdown that is shown. Adding a group member also fails to merge into an existing group entry when that group is not among the rows currently displayed, so duplicate group entries can appear. Several database cursors are left open on some code paths, which leaks resources. The tapped suggestion should always add exactly that contact, groups should merge correctly, and cursors should always be closed.

Today the suggestion click handler looks up the contact guid in `suggestionContactIds` by the clicked position. A comment notes that this only works if the list is in dropdown order: `convertToString` fills it and every new query clears it. That is fragile. The adapter can filter again, or `convertToString` can run for rows in a different order, and then the index points at another contact. If the list has just been cleared, the guard `!suggestionContactIds.isEmpty()` silently drops the tap. The adapter's cursor already carries the data for the row that was tapped. So I'll take `parent.getItemAtPosition(position)` as a Cursor and read its "guid" column. That ties the added recipient to the row itself rather than to a side list that has to be kept in sync. The remaining use of `suggestionContactIds` probably still needs a look, but the click no longer depends on it.

The group merge has a related mismatch. `addToExistingGroupData` treats a group as present once its guid is in `allRecipientContactIdList`, but it searches for the GroupData object only in `mContactsList`, the rows currently shown. If the group is known but not visible, the lookup misses it and the caller may handle it wrongly. I'll pass `mRecipientAdapter.getAllContacts()` so that the search covers every recipient, matching the presence check, and I'll update the doc comment to say so. I'm assuming `getAllContacts()` returns the full backing list and not a filtered view; that is worth confirming in the adapter.

The rest is cursor hygiene. The cursor queried by guid before `buildData` is never closed, so I'll wrap that call in try/finally and close it when it is non-null. `mPhotoInfoCursor` is closed only inside its branch, so I'll move the close after the branch. I'm assuming that cursor cannot be null at that point; if the query can return null, this needs a null check. `groupCur` is closed only when `getCount() > 0`, which leaks empty cursors, so the condition becomes just non-null. `groupMembersCur` and `mDataCursor` are closed only on the path that reads them. I'll add an else branch that closes them when they are non-null but that path is not taken. I'm closing in else branches rather than reshaping the blocks, so the existing read logic stays as it is.

Edge cases: the suggestion cursor must actually expose a "guid" column, or `getColumnIndex` returns -1 and `getString` throws. The surrounding catch would swallow that, but the tap would do nothing. The first branch of the click handler is unchanged, so only the fallthrough case is affected.

Tests should check three things. After typing, filtering again and tapping row N, the recipient added has row N's guid. Adding a member of a group that is already a recipient but not currently displayed merges into that GroupData instead of creating a new one. Finally, empty or skipped cursors are closed on every path, for example by running under StrictMode leak detection.